There is currently no way to get at the DiagramEditor objects behind the open class-diagram tabs. A tab holds only the editor's control, and the editor itself is lost. Tests and other code need to reach these editors, for example their viewers, command stacks and actions, in order to drive and inspect class diagrams the way a user does.

When a class diagram is opened, EditorArea creates a CTabItem. It constructs a DiagramEditor inline, keeps only its control, and records the item in classDiagrams keyed by the diagram. The editor instance is never stored anywhere. Once the control is set, nothing can reach the editor again, so callers such as the new GUI tests cannot get the viewer or command stack of an open class diagram. The fix is to keep the editor in a local variable, set the item's control from it, and attach it with item.setData(editor). Then I add getClassDiagramEditors(), which walks classDiagrams.values() and casts each item's data back.

I prefer setData to a second map keyed by diagram. The data then lives and dies with the tab item, and the existing close path, which disposes the control and the item, needs no extra bookkeeping. The method returns a fresh Vector, so callers cannot change classDiagrams through it. Map ordering probably makes the order of the editors unspecified. The return type is List, so the imports of List and Vector probably need a look. A test should open a class diagram and check that getClassDiagramEditors() holds exactly one editor whose control is the tab's control. It should also close the diagram and check that the editor is no longer returned.